The Koin-dependent classes, including the call intent service, resolve dependencies through the app's own wrapper types: a scope-owner marker, a global-Koin holder, a homemade lazy-mode enum and a custom class-reference factory. These duplicate what the Koin and Kotlin libraries already provide, and the helpers differ from file to file. The code should use the real library types, so that dependency lookup, scope fallback and lazy initialization behave the same everywhere. It should keep its current behaviour: use the component's own scope when it has one, otherwise fall back to the global root scope.

Right now the service builds its PpsStore producer by checking whether it is a ScopeOwner. If it is, it takes that scope. If not, it reaches into KoinComponent.KoinHolder.getGlobalKoin().scopeRegistry.rootScope and resolves through Reflection.factory.getOrCreateKotlinClass. The lazy is created with LazyMode.SYNCHRONIZED, and getKoin returns the same holder's Koin. Sibling classes do the same thing through differently named helpers: KoinComponent.Global, KoinComponent.defaultContext, koinHolder, Scope2, KoinScope and ClassRefs. That variety is the real problem, because every one of them stands in for something Koin and Kotlin already expose.

I'll switch to the library types. KoinScopeComponent replaces ScopeOwner. GlobalContext.INSTANCE.get() is the global Koin, and getScopeRegistry().getRootScope() gives the root scope. Scope replaces the local scope types, the static Reflection.getOrCreateKotlinClass replaces the factory calls, and kotlin's LazyThreadSafetyMode.SYNCHRONIZED replaces LazyMode. I'm not introducing yet another shared helper. It would just be one more indirection over the library, and these classes already share the same inline pattern. The fallback rule and the SYNCHRONIZED guarantee stay the same. getKoin must keep returning the same global instance the producer falls back to, so both go through GlobalContext.

This only compiles if CommonUtils.createChannelStrategy accepts LazyThreadSafetyMode. The KoinComponent interface and its getScope contract also need to line up with the library, so I still need to check them. Every other user of the old holders (GlobalBroadcastReceiver, CrmLauncher, ContextBackedKoinComponent, CometPollTimeoutManager and others) changes at the same time. A test should start Koin with a PpsStore binding and check two things: that the lazy resolves from the root scope for a component without its own scope, and that getKoin returns the same instance as GlobalContext.